The error path in ErrorResultRunnable casts its owner to an opaquely named registry class. It calls an unnamed method and passes a bare 0 as the result code. The sibling runnables now use the real ActivityResultRegistry API, so this one should too. It should read plainly and keep delivering the same cancelled result carrying the send-intent exception.

For kind 0, run() casts owner to ComponentActivity.f and payload to IntentSender.SendIntentException. It then calls registry.a with the request code, a literal 0 and an Intent. A comment explains that 0 means Activity.RESULT_CANCELED. The Intent's action is the INTENT_SENDER_REQUEST string and the exception rides in the SEND_INTENT_EXCEPTION extra. ResultDispatchRunnable and its test are moving to ActivityResultRegistry with named members such as mRcToKey and mLaunchedKeys. That leaves this class as the odd one out, and its kind-0 owner would no longer match what callers pass.

I'll cast to ActivityResultRegistry and call dispatchResult. I'll pass Activity.RESULT_CANCELED instead of 0 and drop the comment sentence that only decoded the number. I'll also update the class doc to name the new owner type. The intent action, the extra and the other kinds stay untouched, and the kind-1 owner remains profileinstaller.b_2. Whoever constructs the kind-0 form probably needs a look so it supplies an ActivityResultRegistry. A test should check that the registered callback gets RESULT_CANCELED and an intent with the expected action and the original exception in the extra.